Deleting an inbox entry can mark the wrong row as seen. If the row's view is reused for another entry before the background delete runs, the other entry gets marked. Deleting should always mark the entry the user confirmed.

Today DeleteRunnable runs on the UI thread after OK. It reads the content path from the holder's thumbnail tag and the thumb path from sourceKey, then hands both to DeleteWorker. The worker runs in the background, and only there does it read parent.parent.holder.position to call inboxStore.markSeen. By then the holder may have been rebound to a different row, so the position can belong to another entry. The paths are already captured early for exactly this reason. The position simply was not.

The fix is to read holder.position in DeleteRunnable along with the paths and pass it to DeleteWorker as a field. I would rather not keep the holder reference and re-read it later. The holder is the thing that changes underneath us, so capturing on the UI thread is the only reliable point. The DeleteRunnable class comment should then say it captures the row id as well. The sourceKey comment also changes, to say it is this row's metadata file path whether or not the file exists. That probably relies on how binding sets sourceKey elsewhere, which still needs a look. One edge case is that the captured position is fixed at OK time. If entries can shift before the worker runs, it could still be off, which is also worth checking. A test should confirm OK and then rebind the holder to another row before the worker runs. It should check that markSeen receives the originally confirmed position.